ChainInfoEntity is hard to read and maintain. Its two private fields, which hold the chain name and its feature id, carry meaningless names. Its two static helpers, one computing a hash code and one comparing two ChainInfo values, are both called zza, so the only thing telling them apart is their argument list. The class comment describes them as zza too. Anyone reviewing equals or hashCode has to decode which overload is meant. The fields and helpers should have names that say what they are, with behaviour unchanged. Sibling entities in the reminders model package are getting the same cleanup.

ChainInfoEntity stores a chain name in a String field called awE and a FeatureIdProtoEntity in a field called bcR. Both constructors assign these fields. The constructor taking doNotUse either casts the id when doNotUse is true, or wraps a non-null FeatureIdProto in a new FeatureIdProtoEntity and leaves it null otherwise. Two static methods named zza sit on top of this. One hashes the chain name and chain id through Objects.hashCode. The other compares two ChainInfo instances with Objects.equal on the same two getters. equals and hashCode delegate to them. Nothing is wrong in the logic. The problem is that the names carry no meaning, and two methods with different purposes share a name that only overload resolution separates.

I plan to rename the fields to chainName and chainId, which match the constructor parameters and the getters. I will rename the statics to hashCodeFor and isEqual, and update the header comment to match. Changing the bodies or merging the helpers into equals and hashCode would be a different kind of change. The helpers take the ChainInfo interface, not the entity, and the class comment says equals and hashCode share them. Keeping them as public statics preserves that. Where the statics live, the null handling in the constructors, the instanceof check and the reference shortcut in equals all stay as they are. CategoryInfoEntity and AddressEntity get the same treatment, so the three classes stay consistent with each other.

The statics are public, so other code in the project may call zza on this class. The creator and any other ChainInfo implementations probably do, and those call sites still need a look and must be updated, or compilation breaks. The private fields are only touched inside this class. ChainInfoEntityCreator writes through the getters as far as I expect, but I should confirm it does not reach the fields another way.

Behaviour should be identical afterward, so tests should pin down the existing contract. Two entities with the same name and id are equal and share a hash code. An entity compares equal to a different ChainInfo implementation with the same values. A null chain id is handled by both helpers. A parcel round trip through CREATOR gives back an equal object. Because the change is a rename, the tests must call isEqual and hashCodeFor directly as well as through equals and hashCode.